Spreadsheet import of IT equipment mishandles cells that contain formulas. When an uploaded xls or xlsx sheet computes a value such as an equipment number with a formula, the import does not pick up the value the spreadsheet displays. Users build these sheets with formulas all the time, so a formula cell should import exactly as its calculated, displayed value in both file formats.

The import in the service impl reads each cell through a plain DataFormatter. For a formula cell, that formatter probably yields the formula text rather than the result, so a number like "PH-5" built by a formula would be stored as something like the formula expression. Switching the formatter to use cached values for formula cells makes it return the result the spreadsheet saved. This avoids running our own formula evaluator over an uploaded workbook. It relies on the file carrying cached results, which Excel and most tools write.

The test has to exercise this. I'll make the test's row builder treat any value starting with "=" as a formula, setting it via setCellFormula without the leading "=", and change the "PH-5" number to the formula ="PH-"&5. Since a workbook built in memory by POI has no cached results, I must call evaluateAll through the creation helper's formula evaluator before writing the bytes. Otherwise the cached value would be empty and the test would tell us nothing. The existing assertions that expect "PH-5" then pin down the behaviour for both xls and xlsx.